When a user taps an app that has an update in the category screen, the apk downloads, but it is saved under its display name, such as "魔秀.apk". The shelf looks for downloaded apps by package name, so it never finds the file. Downloaded apks should end up under the package name they declare. The app's own self-update should keep its current fixed location and name.

Today DownloadTask.download() picks its target file before anything is fetched. For id 11 (the self-update) the target is the fixed apk_updage path. Every other download goes to the downloaded dir as name + ".apk", where name is the display name from the notification. The shelf probably keys on package name, so these files are lost to it. The display name is all the task knows at the start, so the real package name can only come from the finished file. My plan is to build the target after the temp file in the downloading dir is complete. I read it with AppPackageUtils.getArchiveInfo and use archive.packageName when it parses. I fall back to the display name when it doesn't, and I skip parsing entirely for id 11. I prefer this over passing the package name in from callers, because the apk itself is the authority. The javadoc for name needs updating to match.

In the test, the archive info for the temp path has to be stubbed on the shadow package manager, because Robolectric cannot parse the served bytes. The test should then check that the install intent's data URI points to com.moxiu.launcher.apk in the downloaded dir.